The plan change listener fails to compile or behave correctly. RxSingle is aliased to the project's own djinni Single interface, not RxJava's Single, so the zip call that combines plan data with sessions breaks. The detail Lottie lookup also uses the wrong helper call. Plan changes should again update the screen's animation and session list.

In PlanChangeListener, the import alias maps RxSingle to com.dalnolix.geonosis.djinni_interfaces.Single, which is also imported directly under its own name. That means RxSingle.zip is looked up on the djinni interface rather than on RxJava's Single. The comment says the zip result joins disposables so that onCleared can cancel it, and that only makes sense for an RxJava type. So I'll point the alias at io.reactivex.rxjava3.core.Single. The plain Single import stays as it is, since other code in the file probably still refers to the djinni type. Renaming that import instead would mean touching every use of it, which is more churn than the alias needs.

The planIdLive assignment calls planHelper.lottieFileFor. I'm switching it to getDetailLottieRes with the same arguments, plan.planId and false. I still need to check that getDetailLottieRes returns the type planIdLive holds. A test should confirm that a plan change sets planIdLive to the detail resource and that the zipped subscription is disposed when the listener is cleared.